Our UI tests reach for two helper classes, and which one holds what is muddled. The generic screen helpers (following to the next started activity, reading a view's text, grabbing the latest dialog, typing into a field, finding a view by its text) sit in the app-flow helper class. Meanwhile clicking and toast checks already live on Host. A reader can't tell where a primitive belongs. I want the generic test-environment primitives grouped with Host, and the flow helper kept for app-specific flows, with every test suite updated and behaving exactly as before.

Right now a test like the message flow mixes both classes on nearly every line. Host.click and Host.lastToast come from Host, while Steps.next, Steps.text, Steps.dialog, Steps.type and Steps.withText come from Steps. Steps also holds the genuinely app-specific pieces: signIn, meTab, clickItem, row and the PASSWORD constant. So Steps has become a grab bag. Half of it is "how this app's screens are reached" and half is "how to poke a Robolectric activity." That split is the whole problem. Nothing is functionally broken, but every new test has to guess which class owns a primitive.

The fix I'm going with is to move those five generic primitives onto Host, next to click and lastToast. Then Host is the place for anything that talks to the test environment: shadows, started activities, the latest dialog, views and text fields. Steps is left for app flows. I could instead have pulled click into Steps so everything lives in one class. But Host already owns the backend and environment state, and these primitives inspect exactly that (the next started activity, the most recent dialog), so they fit there better. I'm leaving row and clickItem in Steps for now. They stay on the Steps side and this change doesn't need to move them.

The moved methods must behave identically. The same activity type is checked and returned, the same text is read from a decor view or a list row, and the same dialog instance comes back. The private longPress helper in the message test, which returns the dialog after a long click, should just call the Host version. I'd rather delete the old Steps versions than leave forwarding copies, so there is only one name per primitive. That means every test class that uses them has to switch in the same change: messages, settings, bank card, repayment, and probably others still to be checked. Otherwise the build breaks.

No new test is needed. The existing suites are the check. They should compile against the new locations and keep passing with the same assertions on activities, texts, toasts and dialog contents. Any leftover Steps.next or Steps.text call elsewhere would show up as a compile error, which is the guarantee I want.